The news loader returns wrong results and can fail outright. The item list is static and never cleared, so each call to loadNewsItems appends to what earlier calls left and returns that same growing list, and a refresh shows duplicates. Scraped pages can also break the whole load. Examples are an anchor whose onclick has no single-quoted path, an anchor with no child text, or an article page without an audio element or source. Each call should give only the items from its own fetch. Odd entries should be skipped or left empty, and the rest should still load.

Today `items` is a static ArrayList that `loadNewsItems` fills and returns, and nothing resets it. A second call appends to the first call's results and hands back the same instance, so the caller probably ends up with duplicates. The javadoc openly describes this as shared and never cleared. I'll reassign a fresh list at the start of each call, right after the download, so that even a failed download returns an empty list and not stale data. I'll update the comment to match. Clearing the old list in place would also empty any list a caller kept from an earlier call. Handing out a new instance avoids that.

The parsing has several places where a slightly different page throws. When `onclick` has no quote, `split("'")[1]` is out of bounds. When an anchor has no children, `getLastChild()` is null. When the article has no `audio` element, or `audio` has no `source`, the next call on it is a null dereference. These throws probably land in the surrounding try and stop the rest of the scan, so one bad anchor costs every later item. I'll require the split to have more than one part before building the URL. Title falls back to "" when there are no child nodes, and the audio source is treated as absent when either element is missing. The existing "src present" check still decides whether there is an audio URL at all. Also, `e.getMessage()` can be null, and `Log.e` with a null message is risky, so I'll wrap it in `String.valueOf`.

The sibling loaders for guests, podcasts and interviews share these patterns, and they need the same guards. The podcast list needs the same reset. A test should call `loadNewsItems` twice and check that the second result holds only that fetch's items. It should also feed anchors with a quoteless onclick, empty anchors and articles without audio, and check that valid items around them still come through.